Several places in the app still route basic checks (null-safe equality, prefix matching, prefix stripping, the uninitialized-property error) through the project's own small helper classes, even though the Kotlin standard library already provides the same operations. The push-notification handler is one of them. We want these call sites to use the standard library directly, so there is one well-known implementation instead of parallel copies to maintain and review. Push handling must behave exactly as it does today: ping replies, auth responses, type filtering, log text and the missing-manager failure.

The push message handler in this file compares the incoming `type` with `Objects2.areEqual` to pick out "ping" and "push_auth_response". It calls `Objects2.throwUninitialized("manager")` followed by `throw null` when `service.manager` is null. It decides what to hand on with `StringUtil.startsWith(type, "push_", false)` or an exact match on "passport_login_request", and it logs "received " joined with `StringUtil.removePrefix(type, "push_")`. These helpers duplicate functions the Kotlin standard library already has, and that library is on the classpath, since other code imports `kotlin.coroutines.Continuation`. So I am swapping each one for its counterpart: `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.startsWith` and `StringsKt.removePrefix`.

I could use plain Java here instead, such as `Objects.equals` and `String.startsWith`. The sibling files, though, move to the Kotlin forms (`StringsKt`, `SetsKt`, `LazyKt`, `Intrinsics`) and keep the same argument shapes, including the explicit ignore-case flag, except that `StringUtil.truncate(180, s)` becomes `StringsKt.take(s, 180)` and `StringUtil.concat` becomes plain `+`. Following that keeps the codebase consistent, and each replacement is a one-to-one swap whose argument order matches the old helper. `Intrinsics.areEqual` stays null-safe for the type comparisons. The null-manager branch now throws `UninitializedPropertyAccessException`. The trailing `throw null` is then unreachable, but I keep it so the branch still reads as terminating. `removePrefix` leaves a string untouched when the prefix is absent, so the log for "passport_login_request" stays the full name. The `type.equals(...)` call already assumes `type` is non-null on that path, and I don't change that.

The other files follow the same pattern: MainActivity, IncomingShareHandler and AppCodecHub. Whether the old helper classes still have users after that needs a look before they can go. Tests should pin down the following:
- "ping" still produces the pong frame.
- "push_auth_response" with success still runs the success branch.
- "push_chat" logs "received chat" and reaches `handlePush`.
- "passport_login_request" is passed through.
- An unrelated type is ignored.
- A null `manager` raises the uninitialized-property exception.